The share flow's contact-details screen (UnifiedShareFlowContactInfoSelectFragment) no longer builds. It still refers to names that the rest of the project has renamed or reshaped: the contacts view model's search-result property, the two option containers and the radio id in its layouts, how a search-result entry exposes its value and label, and where the phone-dot formatter lives. The fragment should build again against the current names and keep the same behaviour, so users can still pick which email and phone number to share. That includes the default row, the auto-check and filter rules, dotted phone display with the raw value stored, and leaving the form untouched for empty groups.

Right now the fragment reads `contactViewModel.pendingFilter` and falls back to an empty `ShareSearchResult` when it is null. It builds one radio row per email and per phone entry into `binding.emailRadioGroup` and `binding.phoneRadioGroup`, and reads each entry through `g()` for the value and `e()` for the label. It calls a top-level `formatPhoneDots` imported from `util`, and it clears checks by looking up `R.id.radioButton` inside each row. Other code has moved on from all of these names. The view model now exposes the chosen result as `selectedResult`. The layout calls the containers `firstOptions` and `secondOptions`. The radio inside the row is `R.id.radio`. Entries behave like pairs, with `first` and `second`. The string helpers are being gathered as extensions under `app.util.StringHelpers`, the same way other screens now import `resolveResourceString` and `parseUri` from there. So the fragment just doesn't compile.

I'm keeping this to a rename pass and not restructuring the fragment. I could also fold the two near-identical email and phone builders into one helper, since the code almost asks for it. But the goal is a working screen with identical behaviour, and merging them risks changing the subtle default and filter rules. The mapping is email to `firstOptions` and phone to `secondOptions`. I have to apply it consistently everywhere: where the groups are shown and hidden, where rows are added, in the two `on…RadioSelected` functions that uncheck siblings, and in the visibility checks that decide whether `updatePhoneContact` and `updateEmailContact` run. Getting that mapping backwards would overwrite the wrong form field, or skip one.

`formatPhoneDots` becomes an extension call, so it reads `defaultPhone.formatPhoneDots()` and `phone.first.formatPhoneDots()`. `phone.first` is nullable, as the `?: ""` fallbacks elsewhere show, so the extension probably needs a nullable receiver. I still need to check its signature in `StringHelpers`. Display text stays dotted. The click handlers and `selectedPhone` keep the raw value. A null entry value still becomes an empty string in the selection.

The behaviour has to stay exactly as it is. A non-blank default in an enabled channel gets its own pre-checked row labelled "currently associated with". That pushes the counter to 2, so the first search result is not auto-checked. With no default and a blank saved filter, the first result is checked. With a non-blank filter, the first entry whose value contains it is checked, and then the filter is cleared, so only one entry matches. If a filter matches nothing, nothing from the results is checked, which is what happens today too. An empty list hides the group, and the hidden state keeps the form's existing value.

One oddity carries over unchanged. Phone rows are inflated with the email container as their layout parent, now `firstOptions`, but are added to `secondOptions`. Since `attachToRoot` is false, this only affects layout params. I'll leave it as a separate thing to look at. The related fragments need the same kind of renames: the settings fragment now uses `loadLoProfile`, `loProfile`, `hasContactsPermission` and the button's `checked`/`onClick` properties. The navigation arguments come from the new args class read through navArgs. I need to confirm that the `emailEnabled`, `phoneEnabled`, `emailFilter` and `phoneFilter` values the fragment reads still line up with the bundle keys behind it.

A test should drive the fragment with a `selectedResult` containing a couple of emails and phones. It should check four things. A default row is checked and the first result is not. With no default, the first result is checked. A saved filter checks the first matching entry only. Phone text shows dots while the stored selection is raw. It should also cover an empty list hiding the group and leaving the existing form value alone, plus the null-`selectedResult` fallback rendering without crashing.